The login-success broadcast constant is called `actionList`. The name suggests a list of actions, not the event it carries, and that confuses anyone wiring receivers for the login outcome. Give it a name that says it means "login succeeded", and keep the broadcast and all its receivers working the same way.

Today `AppConstants.actionList` holds the package name plus "xnw.qun.login.succ". `LoginCallback` broadcasts it after a successful login. `SplashActivity` registers for it alongside `loginFailAction` and routes to the main or login screen. Several other activities also listen for it, either to finish or to carry on after login. Even the comment in `SplashActivity` has to explain that `actionList` means success, which shows the name is misleading. I'll rename the field to `loginSuccessAction` and leave the string value unchanged, so the broadcast content stays the same.

Every reference has to move with the rename, both the senders and each `IntentFilter` and `onReceive` comparison: Splash, Login, Bind, Register, SetPassword, ForgetPassword, AccountList and `LoginCallback`. I'll also update the Splash comment. I'll keep a deprecated alias out, because a stray old reference should fail to compile rather than linger. A test should check that a broadcast from `LoginCallback` still reaches `SplashActivity`'s receiver and opens the main screen, and that the fail action still opens login.